In the downloaded-videos list, rename, delete and send act on the wrong file once the list is filtered by the search box. They look up the tapped row in the full, unfiltered list of paths, not in the rows the user actually sees. So renaming or deleting the one visible match can rename or delete some other video, and sharing can attach a different file. Sharing also opens two pickers, a chooser and then a bare send. Each action should hit the filtered row that was tapped, leave other files alone, and share through a single chooser.

Today renameVideo, deleteVideo and sendVideo all use path.get(position). The position comes from the list view, which is backed by the adapter's pathList. When the search text narrows the adapter, position 0 is the first visible match, but path.get(0) is the first file in the folder. With "a.mp4" and "z.mp4", filtering for the second entry and renaming row 0 really renames the first one. sendVideo then starts a chooser and, right after it, a plain ACTION_SEND with the same stream, so the user gets two prompts.

The fix is to resolve the file through ((FileListAdapter) adpt).pathList, since that list matches the rows on screen. Both lists then have to stay consistent. On rename, I find the old absolute path's index in path and replace it there, and I also replace the entry at position in the adapter list. If renameTo fails I return without touching either list, so a failure doesn't show a name that isn't on disk. On delete, list.remove(position) gives back the removed path string, and I pass it to path.remove so the same entry leaves both lists. I could instead re-filter after each action, but keeping the entries in step is simpler and keeps the current search result on screen. In sendVideo I drop the second, direct ACTION_SEND start and keep only the chooser. While in this class I also release the MediaMetadataRetriever in a finally block, catching the IOException that release can throw.

The test should create two files and filter the search box down to the second path's name. It then renames row 0 and checks both that the new name exists and that the other file is untouched. Next it shares row 0: exactly one activity should start, and the EXTRA_STREAM of the chooser's inner intent should end in the new name. Finally it deletes row 0 and checks that only that file is gone and the filtered list is empty.